The extractor's shared mapping function does not build against the real HTML library. Its HTML modes cast to and call classes with unclear names instead of jsoup's own node, element and string-joiner types. Several other modes refer to types that belong to unrelated libraries and have no place in this build. The mapping function should compile against jsoup and behave the same for text and HTML extraction. Modes the project cannot support should fail clearly rather than keep the build from compiling. Until this is fixed, no document content can be extracted.

Today `MappingFunction` switches on `mode` and applies one small conversion per case. The HTML-related cases depend on types I can't tie to any library in the build. Mode 8 casts to `h5.m_2`, passes its `a` field through `n.m` and then nulls the field. Mode 10 casts to `i5.j_2`. Mode 12 checks for `i5.a0_2` and calls `K()`, or else calls `s("br")`. Modes 21 and 22 call `j0()` and `y()`. Other cases reach into `codes.Codes`, `common.Attribute`, `context.EncodingInfo`, `context.Hyphenator`, `layout.Span`, `model.Item`, `model.ValueHolder` and `prefs.Option`/`Config`. As far as I can tell, those are copies of other libraries' lambdas that the extractor never needs.

The intent behind each HTML case is clear from its shape and comments. Mode 12 returns a text node's whole text, a newline for a `br`, and an empty string for anything else. Mode 21 is an element's text. Mode 22 is a node's outer HTML. Mode 10 casts to an element. Mode 8 finishes a string builder held in a joiner. So I map them onto jsoup directly:
- `org.jsoup.nodes.Element` for the cast and for `text()`.
- `Node.outerHtml()`.
- `TextNode.getWholeText()` and `Node.nameIs("br")` for mode 12.
- `StringUtil.StringJoiner.complete()` for mode 8.

This matches the direction elsewhere. `FilterPredicate` mode 3 becomes `Element.class.isInstance`, and `MobiContent` moves to `Jsoup.parse`, `select`, `attr` and `body().html()`. The old mode 8 comment says a second call on the same holder passes null onward. I don't want to promise the same second-call behaviour for `complete()` without checking jsoup. For now I treat it as a one-shot finish.

I considered writing stub classes for the unrelated types so the code still compiles. That would only keep dead code alive and pull in meaningless dependencies. Instead I comment out the cases and imports that need them:
- modes 3, 5, 6, 9, 13 to 15, 27 and 28;
- the constructor that took a `Hyphenator` and just set mode 4.

I keep the text in comments labelled as unused, so anyone who finds a caller can see what used to be there. The `FilterPredicate` work follows the same pattern.

With cases gone, any code still built with one of those modes would otherwise fall out of the switch with nothing to return. I add a `default` that throws `IllegalArgumentException` with the mode number. An unexpected mode then fails loudly with the mode in the message. The remaining simple cases are untouched: boolean parsing, the new `WeakHashMap`, `HashMap` and `LinkedList` instances, `toCharArray`, `unmodifiableList`, and the map-entry value modes 25 and 26.

Before I finish I need to search the project for every construction of `MappingFunction`. Anything passing a `Hyphenator`, or using one of the disabled modes, would now fail to compile or throw at runtime. Those callers would have to go the same way. I also need to confirm that the jsoup version on the classpath has `Node.nameIs` and `StringUtil.StringJoiner.complete()`, since not every release offers both.

Tests should pin down the following:
- Mode 12 returns a `TextNode`'s whole text with whitespace preserved, `"\n"` for a `br` element, and `""` for any other element.
- Mode 21 matches `Element.text()` and mode 22 matches `outerHtml()`.
- Mode 10 returns the same element and throws `ClassCastException` on a text node.
- Mode 8 yields the joined string.
- A disabled mode such as 3 throws `IllegalArgumentException` whose message includes the mode number.
- The untouched modes, for example 1 parsing "true" and mode 26 rejecting a non-String value, still behave as before.